In the heart-rate pairing screen, the back navigation in the non-onboarding branch uses an inline lambda that just finishes the activity. This skips the fragment's normal back handling. The back button should go through the fragment's own click-handling path, as the other branch already does.

Right now the listener passed to fragmentActions.setNavigation(NavigationType.BACK, listener) depends on a condition. One branch resets the toolbar and wraps the fragment in DelegatingClickListener(this, 6). The other branch builds a bare View.OnClickListener that calls activity?.finish(). That second path bypasses the fragment and its presenter, so any cleanup or navigation logic tied to back is probably never run. It also quietly does nothing when the activity is null.

I'll route the else branch through ui.ClickHandler constructed with the fragment and id 4, matching the delegating pattern of the first branch. I am not reusing DelegatingClickListener because id 6 is already used there. Id 4 probably maps to a dedicated back action in the fragment's click dispatch, and I still need to check that the fragment actually handles 4 and that it still finishes or pops as expected. This needs an import. A test should press back in that branch and assert the handler for id 4 is invoked.